MultiCameraTest and PlayerControlsTest each repeat the same four steps to host an empty PlayerFragment on a FragmentActivity with Wi-Fi on. This copy drifts easily. Both tests should get an empty, hosted player screen from one shared place, so its setup is defined once.

Right now the multi-camera test builds a bare FragmentActivity through Robolectric and turns Wi-Fi on with start.DeviceNetwork.wifi. It then creates a PlayerFragment whose PlayerFragmentArgs are both null and commits it into android.R.id.content with commitNow. PlayerControlsTest does exactly the same. The PlayerScreen helper object already holds player-screen setup such as player(host), so a no-content entry point belongs there. I prefer that to a private helper in each test class, which would still duplicate the code across the two files. The shared helper also registers the fragment's playerViewModel with PlayerVmGraph.built, which the inline code never did. I should check whether that registration has effects the tests depend on.

Here, the test should simply ask PlayerScreen for the empty screen. It then keeps using fragment.playerViewModel, initializePlayer and the channel lookup unchanged. The FragmentActivity and Robolectric imports become unused and go. The test's assertions stay the same; it should still pass with the shared setup.